ScaffoldContent still declares its scroll state, content lambda, scope and composer with the toolbar-library and Compose runtime types, while the surrounding code now passes the project's own composer, scope and state types. The class should type-check against what its callers hand it, without changing behaviour.

ScaffoldContent is a Kotlin class that implements a three-argument function type taking a collapsing-toolbar scope, a composer and an int. Its scrollState, content and invoke signature all name me.onebone.toolbar and androidx.compose.runtime types. The neighbouring preview lambdas and ShapedToggleLambda now work with Z.k as the composer, Ce.p_2 as the two-argument function and oe.G_2 as the unit value. That leaves this class out of step with them, and probably with CollapsingToolbar's own parameters too. So I retype scrollState to sg.n_2, the implemented scope to sg.q_2, and the content lambda's row scope to E.B0_2, with Z.k everywhere for the composer. These names are unclear, but they are the types the rest of the code expects.

I keep the Kotlin function-type syntax rather than implementing a named interface. Kotlin maps that syntax to the right arity on its own. The body stays the same: it passes on only the 0xE flag slot and a trailing 0 for no defaulted arguments. I still need to check that every constructor caller of ScaffoldContent passes matching types. A test or a compile check should confirm that invoke still forwards the masked flags and the zero default mask unchanged.